The Swedish short-form word rules like "vara", "blev", "hans" and "för" still call the symbol builder's old name and flag setters. These rules should use the builder's current API for the word text and the usage-rule display flag, so they keep building and behave as before.

Today VaraRule's buildRule sets the word through setName("vara"), marks it SHORT_2A, attaches VaraCells, sets STANDALONE spacing, and adds SHOW_USAGE_RULE through addFlag. The same pattern appears in BlevRule, DennasRule, SarskiltRule, SadantRule, HanRule, HansRule and the *Symbol classes. I am moving all of them to setText for the word and setDisplayFlag for SHOW_USAGE_RULE. Type, cells and spacing stay as they are. A local wrapper could keep the old call names, but that would leave two vocabularies in the rule definitions, so I am updating every call site the same way. Further files probably follow the same pattern and still need a look.

One possible difference worth checking is that setDisplayFlag may replace existing flags, whereas addFlag appended to them. Each of these rules sets only one flag, so that should make no difference here. The strings with "å", "ä" and "ö", whether escaped or literal, must stay byte-for-byte the same. A test should check, for a few words, that the text, type, cells, spacing and the single SHOW_USAGE_RULE flag all match what was produced before.